The start-up tests leave three behaviours of the period app unchecked. The first is that a first boot which registers a device also broadcasts the launcher "install shortcut" request. The second is what the splash screen does when no device id exists and the device is offline: it should offer settings or exit, and choosing exit should close the splash and leave the device id unset. The third is that the main screen's one-time hint about changing dates, once dismissed, is recorded so it is not shown again. I want tests that pin down all three, so that a regression in them cannot go unnoticed.

StartTest drives SplashScreenActivity through startSplash. That method builds the activity in a local variable, polls for the next started activity, and returns the routed intent or null. The first-boot test already checks three things: the route to RegistLoginActivity, that one device is stored in the backend, and that AppConstants.deviceId becomes "1". It does not check the shortcut broadcast that goes with a first boot. I can add that check by reading the application shadow's broadcast intents and asserting that the first one has the action "com.android.launcher.action.INSTALL_SHORTCUT". If other broadcasts come first, relying on index 0 could be fragile, so I will confirm the ordering when I run it.

The offline, no-device-id case needs access to the splash activity after startSplash returns, because I have to assert that it finishes. Rather than change the return type, which the other tests rely on, I will hoist the local into a private field named splash. In that case startSplash should return null, since nothing is routed. The test then takes the latest AlertDialog, clicks the negative button (which I expect to be exit), idles the main looper, and asserts two things: splash.isFinishing() is true, and deviceId is still "-1". The "-1" value is what the @After method resets it to, so the second assertion proves that no registration slipped through. The offline() helper presumably comes from BackendTestBase; I still need to check that it makes the registration path fail rather than hang. Otherwise the 300-iteration polling loop would simply end with null for the wrong reason.

For the modify-dates hint, the main-screen test builds the TabPeriodActivity intent by hand. I will add the extra "show_modify_guide_window" set to true so the hint appears. It is shown as a separate window and not as a dialog, so ShadowAlertDialog cannot find it. Instead I will pull the views from the ShadowWindowManagerImpl of the activity's window manager. The right one is whichever has an R.id.button_container, and I click the child at index 2. That index is an assumption about the guide layout's button order, and I must check it against the layout, because the wrong button would leave the preference untouched. After the click, the "setting" shared preferences should hold is_first_time_show_modify set to false. That is the "shown once" guarantee.

I need to idle the main looper before scanning windows, because the guide window is probably posted after layout and not added synchronously. A further risk is ordering: the existing update dialog check later calls ShadowAlertDialog.getLatestDialog(). Dismissing the guide window first must not disturb that dialog, and it should not, because the window is not an AlertDialog.

The imports needed are View, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. No production code has to change for these tests. The work is about pinning behaviour that already exists: the broadcast action, the exit path leaving the id unset, and the preference being flipped.